The screen bindings in the app, including the subscriber fragment binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and find their child views through an equally unclear helper. The subscriber and main list bindings also read the message view's ID from the Stripe library's R class instead of the app's own. I want these bindings to use the standard AndroidX view binding interface and child lookup, and to take every view ID from the app's own resources. That way they read like normal bindings and no longer depend on a payment library's resource IDs.

Today FragmentSubscriberBinding implements d5.a_2. Its bind method looks up each child in turn through d5.b_2.a(rootView, id): the action button, the auto layout card, the message text, both recycler views and the swipe layout. As soon as one comes back null it breaks out of the labeled missingId block and falls through to the error path. I can't tell from the names what d5.a_2 and d5.b_2.a are. Only their use shows that they play the role of the binding interface and the child lookup. The message ID is taken from com.stripe.android.R.id.message, and a comment in the main list binding notes that only its int value matters. That still makes the lookup depend on the Stripe package's R class and on resource merging lining up, which is fragile.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. This is the library's own pair, not something homegrown. I'll switch the message ID to com.snikpik.android.R.id.message. The control flow stays as it is: the id variable is still assigned before each lookup, and each null still breaks out of missingId. So whatever the error path reports about the first missing view doesn't change. I'd rather keep that structure than rewrite it into plain findViewById calls with separate null checks, because the labeled block is what ties the reported ID to the failing lookup.

The same swap has to happen in MainListBinding, RecyclerSwipeBinding, SwipeListBinding (whose R import moves from Stripe to the app package) and HeaderHistoryBinding. No other files change. HeaderHistoryBinding takes its message and progress IDs from other packages' R classes, so I still need to check which R each ID should come from there. I also need to confirm that the app's resources actually declare a message ID, and that the androidx viewbinding artifact is on the build path.

A test should inflate each layout, call bind, and check that every field is non-null. A second case should drop one view, check that binding fails, and check that the failure names the earliest missing view.